The app version is shown on the About screen, not on the settings row for checking updates. Users looking for "what version am I on" next to the update check don't find it there. We want the upgrade-check row in settings to read "Current version X" and the About screen to show the app name without any version number. That keeps the version in one obvious place.

Today the settings test opens the white list and About entries. It then builds AboutActivity from the captured intent and asserts that the rendered texts include both the app name and the versionName from the PackageManager. So the version lives on the About screen. The upgrade_check row in the settings list apparently only carries its title or a generic message. The fix is to move the version display: the upgrade_check row's message view (R.id.message) shows "Current version " followed by versionName, and the About layout or activity stops printing it.

In the test I read versionName up front, before starting the controller, so it can be used for the settings assertion. I check the upgrade_check row's message text exactly. For About, asserting the absence of the version string alone is weak if the version is short. So I assert that no digit appears anywhere in the collected texts, while the app name still appears. That assumes the app name and the About copy have no digits, which probably needs a look. The string resource for the new message probably needs adding too. The sibling toast test now pins literal English text rather than composed resources, so I match the same style here.